The invoke method of ColorSlideBarLambda copies slideBarSize and progress into local variables, slideBarSize1 and progress1, before branching, and then uses only those copies. The duplicate names add noise and make readers wonder whether the snapshot matters. I'd like the method to read the properties directly, so the touch handlers and the selector drawing are easier to follow. Behaviour must not change: the same clamping on touch down and move, the same stored values, and the same three selector circles.

At the moment, invoke stores slideBarSize in slideBarSize1 and progress in progress1, then switches on classId. Branch 0 turns a MotionEvent's x into a fraction of the bar width clamped to 0..1. The next branch stores an Offset clamped to the box's width and height. The else branch draws a filled circle and two stroke rings at the progress Offset. Every branch uses only the copies, and nothing reassigns them, so they are just aliases. They add a second name for each property without giving any benefit.

I'll remove the two local values and refer to slideBarSize and progress directly. These are probably constructor properties that don't change during a call. If so, reading the property at each use gives exactly what the local snapshot gave. If either turns out to be a var, a difference could appear only if it were reassigned partway through one invoke. That seems unlikely for a handler running on the UI thread, but I'll check the declarations to be sure. Another option is to rename the locals to something meaningful. That still leaves two names for the same thing, so direct access is the simpler fix. The casts stay as they are: IntSize in the touch branches, and Color and Offset in the draw branch. The clamping bounds, the 30.0f radius, the 5.0f and 1.0f stroke widths, and the drawing order stay the same too. Nothing outside this method should need to change.

Tests should confirm the behaviour is identical. On a 200-wide bar, ACTION_DOWN or ACTION_MOVE at x = 250 should give 1.0, and x = -10 should give 0.0. In a 300x200 box, a touch at (320, -5) should be stored as (300, 0). Actions other than down and move should leave progress unchanged. The draw branch should still draw three circles centred on the progress Offset: the fill at full alpha, then the white 5px ring, then the light grey 1px ring on top.